OfficialLockActivity_ still builds against the old view-lookup interfaces and the old view-change notifier. The related activities (MyAuditsActivity_, AuditingListActivity_, AuditingActivity_) are moving to the project's current view interfaces and listener hub in the same step, and this screen needs to match them. Once moved, it should behave exactly as it does now. The officials extra is read before the layout is set, the back button and title are bound when the content view is set, and the previously active notifier is restored after creation. Leaving it behind would keep two view-binding mechanisms alive in parallel.

Today onCreate works in a fixed order. It saves ViewChangeNotifier.current, sets the activity's own onViewChangedNotifier_ as current and registers the activity. It then runs injectExtras_ so the officials extra exists, calls super.onCreate, restores the saved notifier and sets R.layout.activity_official_lock. All three setContentView overloads call notifyViewChanged(this). That reaches onViewChanged(ViewFinder), which looks up backButton, titleText and the rest. The activity implements ViewFinder and ViewBinder from the viewapi package.

The sibling generated activities are switching to views.ViewFinder and views.ViewBinder and to app.order.tabs.SelectListenerHub. The hub exposes a static instance field, a static addListener and an instance notifyListeners, and the binder callback is named bindViews. If this class stays on the old types, it mixes two notifier mechanisms. It will probably stop compiling once ViewBinder expects bindViews rather than onViewChanged. I could keep a thin ViewChangeNotifier adapter that delegates to the hub. That would keep a second name for the same thing, so a straight rename is cleaner.

The work is a mechanical swap that keeps the lifecycle order intact. The field type becomes SelectListenerHub, current becomes instance, and register becomes addListener. Each setContentView overload calls notifyListeners, and the overridden callback is renamed to bindViews with the same body. The save-and-restore of the previous instance around super.onCreate must stay exactly as it is, because the saved value may be null or another activity's hub. injectExtras_ must still run before super.onCreate and setContentView, since binding iterates over the officials extra. The androidx i2_2 import and the lock click listener wiring are left alone. Other generated activities that still use the old packages need the same treatment. The remaining references to viewapi and viewnotifier should be searched for across the project.

A test should start this activity with an officials extra present. It should assert that backButton and titleText are non-null after onCreate, so bindViews is confirmed to fire from setContentView(int). It should also check that SelectListenerHub.instance after onCreate equals whatever it was before. Calling setContentView(View) and setContentView(View, LayoutParams) should likewise re-trigger binding. A case without the extra would show whether the binding still depends on it being injected first.